The Android 10+ save path in the text editor fragment, and the same path in the adjust, blur and live-filter fragments, casts the stream from the content resolver to FileOutputStream. The resolver only promises a plain OutputStream, so a stream of another type would fail the save with a class-cast error and leave the image unwritten. Saving should work with whatever OutputStream the resolver returns. Redundant casts and split declare-then-assign statements in these files should also be tidied, with no change in behaviour.

On API 29 and later, the save routine here inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and calls Objects.requireNonNull on the result. It then opens a stream with resolver.openOutputStream(finalPa) and casts it straight to FileOutputStream before bitmap.compress writes the JPEG into it. That cast assumes more than ContentResolver promises. Its declared return type is OutputStream, and the concrete class depends on the provider, so a different class would throw ClassCastException before anything is written. Bitmap.compress only needs an OutputStream, and close() is on OutputStream too, so the cast buys nothing. I'll declare the variable as OutputStream, drop the cast, and swap the FileOutputStream import for java.io.OutputStream.

The same pattern exists elsewhere. AdjustFragmentPhotoeditor and BlurFragmentPhotoeditor declare and cast their streams as FileOutputStream. LiveFiltersFragmentPhotoeditor already holds an OutputStream but casts it back to FileOutputStream inside the compress call. I'll fix all of them together so the code does not drift apart. While I'm in these files, I'll also tidy redundant view casts on findViewById, the explicit Fragment cast before setArguments, and needless temporaries in dpToPx and basisConfig. Here, the bitmap in getBitmap and the ParcelFileDescriptor read from srcUri become single declarations with initialisers. None of that changes behaviour.

The close sequence stays as it is, including Objects.requireNonNull(out).close(), and the uri is still recorded in AppUtilsPhotoeditor.allTempPaths after a successful write. A useful test fakes or substitutes a provider whose openOutputStream returns a non-FileOutputStream stream, runs the save, and checks that the JPEG bytes arrive and the uri is recorded. A second check on a real MediaStore insert confirms the normal path still writes the file.